On the kitchen monitor screen, any hardware key press disconnects the network client and stops the refresh timer as if the user were leaving. The "new" drive-thru button's animation does not play when tapped. Returning to the screen does not restart the refresh. Only leaving should disconnect, the tap should animate, and coming back should resume refreshing.

Today onKeyDown clears Service_Network_Client.isServiceClient and isConect, resets Setting.Setting.isKitchenFirstTimeOpen, and calls RefreshTime(false) for every key code before passing the event to super. So a volume key or any other key tears down the client and the timer while the activity stays visible. I mean to run that teardown only for KEYCODE_BACK and keep forwarding every key to super.onKeyDown, so back still finishes the activity. I am leaving the teardown in onKeyDown and not moving it to onPause or onStop, because that would change behavior on screen-off or task switching, which I have not looked into.

In onResume, the branch that restarts the client and sets isKitchenFirstTimeOpen to true never restarts the timer, so after back is pressed the refresh stays off. I will call RefreshTime(true) at the end of that branch. I still need to check that RefreshTime(true) does not start a second timer if one is already running. For fb_drivethru_new, setAnimation only attaches the animation and does not start it, so I will use startAnimation. A test should check three things: a non-back key leaves isConect unchanged, back clears it, and resuming restarts refreshing.